Several test classes each carry their own copy of the same helpers: one counts the fragments a screen's container shows, another fakes a finger pulling a list. The task-publishing tests go further and count fragments inline, in two different ways. The copies already disagree in small ways, such as whether hidden fragments count, and each fix must be made many times. The tests should share one definition of each check, so the recreate-screen assertions all mean the same thing.

In the publish-editing test I check after a recreate that only one editor is on screen. I do it twice, with two hand-written loops over getSupportFragmentManager().getFragments(). The first counts every fragment whose id is R.id.fl_context, hidden or not. The second counts instances of FragmentQyfb wherever they sit. Elsewhere, MonsterTest, MyTaskTest and ShopTest each keep a private shown(FragmentActivity) that counts fragments in fl_context that are not hidden. That is the definition I want everywhere, because a hidden fragment left behind by a recreate is not "shown" to the user. So I am moving shown into AppTest as a protected static helper, next to a shared drag(View, dy) that replaces the private pullUp and pull copies.

In this file both loops become shown(...), and the Fragment and FragmentQyfb imports go. The second assertion now counts what is visible in fl_context rather than every FragmentQyfb. That only means the same thing if the business editor sits in that container, which I still need to confirm. I also need to check that TaskScreensTest extends AppTest so the helper is visible here. The tests should still assert exactly one visible fragment after recreate, and that et_fb1 keeps "80".